The mine-screen tests (StartTest, PersonalCenterTest, ProfileTest, SettingsTest, ImageViewerTest) rely on a base class of their own, while the clients tests use the project-wide AppTestCase. Two parallel sets of test helpers drift apart and duplicate work. The mine tests should use the shared base.

StartTest extends MineTestCase, which probably carries the same kind of helpers the app-wide AppTestCase offers, such as logIn, tap, text and next. Its siblings currently open a started screen with follow(next(), SomeActivity.class). Keeping two hierarchies means each helper lives twice. I'll point StartTest and the other mine tests at AppTestCase and import it from the root package. Where they wrote follow(next(), X.class), they now call next(X.class), which is presumably how AppTestCase spells that step. On the clients side, the helpers that only those screens need, like intent, tapAgain and clickRow, go into a small ClientsTestCase rather than into AppTestCase. That keeps the shared base lean.

StartTest's own body seems to need only the new parent. I still need to check that every helper it calls, such as those the static installer() it defines itself uses to wait on intents, resolves against AppTestCase. Then MineTestCase can probably be deleted. The existing tests passing unchanged in behaviour is the check that matters.